The chat-room report request posts to an endpoint address written inline. The same address is repeated across many request sites, and those copies do not even agree on the host. We want every request to use one shared endpoint definition so the server can be changed in one place.

`FragmentChatRoom.sendUserReport` builds its body from the report type and from `reportInfo` fields such as "ct" and "from". It then sends the body through `HttpClient.postString()` to a URL given as a string literal. Other call sites carry their own literals too: the chat-room advertising, content and room-info fetches, the sign-result activity, and the football plan and analysis fragments. Some of those literals name different hosts. Keeping them in step by hand is what breaks.

I will point this call at a single shared constant, `ApiUrls.API_URL`, and import it here. The other call sites get the same treatment. I prefer a shared constant over a per-file one so that no copy can drift again. One edge case needs checking: sites that used a different host will now reach whatever the constant holds, so I have to confirm that value suits all of them. The body and the rest of the request chain do not change. A test should pin down that the report request goes to the shared endpoint with the same JSON body.